When an mtext or ms token holds markup characters such as "&" or "<", the MathML export writes them in a form that does not read back as the same content. Text and string tokens should come out escaped so that exported MathML round-trips.

The text export writes ">" plus the raw token contents in one writeBinary call, so "&" and "<" go out unescaped. The string export passes the contents, minus the quote lengths at each end, through WmiMathFormatter.makeHTMLSafe into a StringBuffer. The base class writes its own named entity references with a bare "&", so "&" in a string token probably stays bare too. Both need the escaping the other tokens already get. I don't want to patch two call sites separately, so I route both through the shared contents writer in WmiMathMLExportAction, probably writeContents.

That writer loops over characters and emits named entities only for characters above 127, so I add a case that writes "&amp;" for "&" ahead of that check. The text export now writes ">" on its own and then the escaped contents. The ms quote trimming stays as it is. Round-trip tests should cover an mtext with "&amp;" and "&lt;" and an ms with "&amp;", so a re-parsed export keeps those characters.